The Swing tests for the parameter windows each carry their own copy of the same helpers. That includes running code on the event thread, opening a modal dialog without blocking, reading one value from the Derby database, and answering option panes. Some test classes borrow these from a sibling test class or from an operations test-support class. Some answer dialogs and others do not, so a stray message box can hang a run. I want one shared helper that every parameter test uses the same way, with message boxes always answered.

Right now ParametrePanelsTest defines its own static value(String sql). It opens a fresh JDBC connection to the CRITERBASE Derby database and returns the first column of the first row, or null when there is none. ParametreWindowsTest and MeteoDialogsTest import it from there. Event-thread work, press and type come from UiDriver, and sql comes from testsupport.OperationFrames. ParametreJFrameTest keeps its own edt, its own Connection, and a polling daemon thread that clicks OK on every JOptionPane, records its message, and disposes any other modal dialog. Modal dialogs are shown by hand with SwingUtilities.invokeLater(() -> d.setVisible(true)), and MeteoDialogsTest has its own static open for this. So four files do the same things in different ways, and only one of them answers stray dialogs.

I will gather everything into one Gui class in the Interfaces package. It will hold edt, press, type, get, value, sql, open, messages, chooserFile, and the dialog answerer behind answerAll(). Every test then imports from Gui. I am not making ParametrePanelsTest the hub, which is what the existing cross-imports point toward. A test class acting as a library is fragile, and the class-level setup order is unclear when one test class loads another. Keeping UiDriver and adding the missing bits would also work, but the answerer and the sql helper come from two other places. One new name makes it clear that the old ones are gone.

In ParametrePanelsTest the database setup now calls Gui.answerAll() right after TestDatabase.fresh(). The class and limestone dialogs open through Gui.open, and the imports follow. answerAll must be safe to call from several test classes in the same JVM, so it probably needs to start the daemon only once. open has to return the dialog typed as its argument so that ClassClayJDialog can still be passed to addEditDelete. value has to keep its null-on-no-row result. Whatever UiDriver's callers still depend on, for example bundle in ParametreWindowsTest, needs a look. ParametreWindowsTest now reads ParametresExtBundle directly.

The tests themselves should check the same things as before: the database values after add, edit and delete, the E1 value from VarsGlobalMod, and the enabled state of newButton. This keeps any change in behaviour inside the shared helper visible.